In the permission result handler of AskPermissionsActivity, the local flag that tracks whether every requested permission was granted is called simply `result`. That name says nothing about what it means, so readers have to trace the loop to understand the branch. Rename it so its meaning is obvious, with no change in behaviour.

onRequestPermissionsResult starts with a boolean set to true. It loops over the returned permissions, and for any whose grant result is PERMISSION_DENIED it sets the flag to false. That denial branch also adds the permission to blockedPermissions when shouldShowRequestPermissionRationale returns false. If the flag is still true after the loop, the activity sets RESULT_GRANTED and finishes; otherwise it goes to the else branch. The name `result` is easy to confuse with setResult and with the grant results array, and it hides the fact that it is an "all granted" check.

I'm renaming it to allGranted, which matches the condition exactly. I'm keeping the same accumulate-in-the-loop shape rather than restructuring it, so the blockedPermissions bookkeeping stays untouched. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing handling of granted versus denied results.